The routes API client setup still depends on the old client-building and interceptor-wrapping entry points. The import pulls `createClient` from an app DI package, and the interceptor wrapper is reached through `IOExceptionWrappingInterceptor.asInterceptor`. Other modules now build clients through the shared retrofit helper. This wiring should be moved to the same helper so the whole app builds HTTP clients one way, and the routes API must keep behaving exactly as before.

Right now `createRoutesApi` calls `scope.createClient` imported from `app.di11`. It passes an `addInterceptors` array holding an `IOExceptionWrappingInterceptor.asInterceptor` wrapper around `apiKeyInterceptor`, plus a 2 MiB `Cache` in `cacheDir/routeApi`. The consent repository and the tormevik API-key interceptor are moving to `com.galrebex.retrofit.buildClient` (aliased as `createClient`) and a top-level `interceptors.asInterceptor`. This file would be the odd one out if it stayed on the old helpers.

I'll import `buildClient as createClient` so the call site keeps its name, and switch to the top-level `asInterceptor`. The new builder's parameter is `interceptors`, not `addInterceptors`, so the named argument has to change with it. I'm keeping the cache size, the directory name and the placeholder key the same. I still need to check that `buildClient` works as an extension on `Scope` here. The consent call passes an array without `this`, so that isn't confirmed. I also need to check that it accepts a `cache` argument. A test should confirm that routes requests still go through the API-key interceptor and that IO errors are still wrapped.